Two event-reading methods leak database cursors whenever something goes wrong. `getOldestEvent` leaks on an empty Events table, which happens routinely. `loadAllEvents` leaks when any row fails to read. `loadAllEvents` has a second problem: if a later row throws, earlier rows have already been marked as handled but the list is thrown away. Those events then silently drop out of future loads. Cursors should always be released, and a failed load should leave every event available to be loaded again.

In `getOldestEvent` the cursor is a local inside the `if (mDB != null)` block. As the existing comment says, an empty table means the cursor never moves to the first row, so the reads throw and null is returned. That path skips any close, so each call on an empty table probably leaks a cursor. `loadAllEvents` has the same shape: the cursor is local to the try, and an exception anywhere in the row loop skips the close. I'll hoist both cursor declarations above the try, initialised to null, and close them in a finally block so every exit path releases them. If the normal path already closes the cursor, closing it again should be harmless on Android, but I still need to confirm that. In `loadAllEvents` a null `mDB` throws before the cursor is assigned, so the null guard in the finally covers that case.

The data-loss side is the more important part. The loop probably marks each event's status as it builds the list, the way the counterpart class marks rows flushed. A throw partway through leaves those rows marked, while the caller gets null and never sees them. Before nulling the list in the catch, I'll hand the partial list to `updateSentedEventsStatus` so those rows are restored. Its null handling and the status it writes still need a look, since `events` may be null if the failure comes before the list exists. Tests should check that an empty table returns null with the cursor closed, and that a corrupt later row returns null while the earlier rows load again on the next call.